ActivityDiscountAdapter and several sibling adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and callers get no element typing. The adapters should declare their item and holder types so the compiler checks the data they bind.

Right now ActivityDiscountAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to ActivityDiscountBean before calling bindDiscount. Nothing stops a list of some other type from being handed to the adapter, and any data it reads back comes out untyped. I'll parameterize it as BaseQuickAdapter<ActivityDiscountBean, BaseViewHolder> and narrow the convert parameter to ActivityDiscountBean so the override still matches. The same treatment goes to the sibling adapters: CouponShopAdapter, CouponsAdapter, FootPrintAdapter, FinanceAdapter and the rest, each with its own bean type.

The existing cast in convert becomes redundant but harmless. I'll leave it, to keep this a signature-only change. Callers that pass lists or read items back still need a look. If one supplies a wrongly typed list, it will now fail to compile rather than fail at the cast, which is the point. A compile check of the module is the main test. A simple bind of an ActivityDiscountBean list should still render each chip according to isSel().